In Response, find and element each carry their own copy of the lookup: a small locate array, a content extraction and, in find, a cursor update. This duplicates logic the class already has in one general routine. They should delegate to that routine so tag scanning lives in one place, without changing what callers get back.

Right now find allocates an int[4], calls locate with the tag and start index, and on success fills the ElementCursor with content(text, at) and at[3] as the position after the element. element does the same scan from 0 and returns the content, or "" when locate fails. The class already has a more general next(text, tag, …, cursor, from, flag) that returns the content or null. I am inferring that it also sets the cursor's text and pos when a cursor is passed, and that it accepts null for the two unused arguments and for the cursor. Routing both methods through next removes the duplicated bookkeeping, so any fix to scanning only has to be made once.

find becomes a test that next returns non-null, with the cursor passed through. element maps null to "". I pass false for the last argument. I still need to confirm that this means the plain lookup and not some other mode such as self-closing handling or attribute matching. A test should fix a few things. First, find returns false and leaves the cursor alone when the tag is missing. Second, c.pos lands just past the closing tag, so repeated calls iterate over every occurrence. Third, element returns "" for a missing tag and the exact content for a present one, including empty elements.